The photo permission dialog needs to offer more than the current title, content, cancel and go-to-settings controls. It should let the user choose between granting access to all photos or only to selected photos, and it should have its own description text, a close icon and a cancel action. Screens that show the dialog can't reach these new views in a typed way, so the choice can't be wired up. Each new view needs a non-null reference on the dialog's binding, and the existing references must keep working.

Today `DialogPermissionChooseBinding` exposes six views: `actvCancel`, `actvContent`, `actvGoToSettings`, `actvTitle`, `cvRoot` and `llContent`. Its protected constructor takes them positionally after `_bindingComponent`, `_root` and `_localFieldCount`. The class comment says views arrive in alphabetical order of field name, not layout order, and that any subclass passing them by position must keep that order. The dialog now has an all-access button (a ConstraintLayout) with its label, a selected-photos button (also a ConstraintLayout), a description, a close icon and a cancel text. None of these has a field, so callers would have to look them up by id without type safety.

I'll add a final `@NonNull` field for each new view: `allAccessButton`, `allAccessText`, `cancelButton`, `closeButton`, `descriptionText` and `selectedPhotosButton`. Each gets a matching constructor parameter. I keep the existing fields untouched so current callers don't break. The new parameters slot into the alphabetical sequence: the four "a…"/"c…" fields fall between `actvTitle` and `cvRoot`, `descriptionText` falls before `llContent`, and `selectedPhotosButton` goes last. I follow that ordering rather than appending everything at the end, because the comment makes it the contract.

The concrete subclass that passes views by position has to change in step, and it still needs a look. The sibling bindings, such as the common hint and model preview menu bindings, are being extended the same way. The risky edge case is that `allAccessText`, `cancelButton`, `descriptionText` and the existing `actv*` fields are all AppCompatTextView. Swapping any of them compiles and fails silently. A test should inflate the dialog and check that each field refers to the view with the matching id, especially among those same-typed text views. It should also check that the old fields still resolve.